The application database class no longer lines up with the rest of the data layer. Its entity list names classes that do not match the entities its DAOs and generated implementation use for the feed, profile, program, TLC, job and assistant tables. Its type converter list names several converters, while the DAOs use one shared converter. The clearing helpers also call methods with unclear short names instead of the standard RxJava and Room calls. I want the database declared against the real entities and converter, and clearing to use the normal Room and RxJava calls, so the database builds, validates and wipes data correctly.

Right now the @Database annotation lists Feeds, Users, Programs, TlcDetail, TlcAssets, WorkerModel, AssistantBootstrap, AssistantAction, AssistantDeepLink, ContentChannel, AssistantEmptyInbox, Sticker, Asset, FeatureFlag and AssetButton. The generated ApplicationDataBase_Impl has its own table list. It begins with Feed, ProfileData, programs, tlc, jobs and assistant_bootstrap. The DAO implementations work with types such as AssistantBootstrapEntityRedux. So the annotation describes a schema the DAOs do not use, and Room would check and create tables for the wrong classes. The @TypeConverters block names nine converters, but a DAO like AssistantBootstrapDaoRedux_Impl builds a single RoomTypeConverter. That converter is what Room must know about.

The cause is that this file points at the wrong types. I map each table to the entity its DAO actually handles. Feed backs the feed table. ProfileData backs the profile data. ProgramData backs programs. TLCItemDataEntity backs tlc. UploadContentJobModel backs the worker jobs. AssistantBootstrapEntityRedux, AssistantActions, AssistantDeeplinkRoute and AssistantEmptyInboxAction back the assistant tables. ContentChannel and Sticker come from the API model packages, and FeatureFlag and AssetButton stay. Asset drops out of the entity list. I still need to check that no DAO reads or writes an asset table and that nothing else relies on one. The converter list becomes just RoomTypeConverter. I considered keeping the separate converters next to it, but the DAOs only instantiate the single class, so keeping unused converters would only add confusion. Version stays 42 and exportSchema stays false.

The async helpers call Completable.l, .r and Schedulers.b(). Those names are unclear, and they are not the RxJava 2 API this file imports from io.reactivex. What is meant is Completable.fromAction to wrap the clear call, subscribeOn to move it off the caller's thread, and Schedulers.io() for the blocking database work. I switch to those. The shape stays fire-and-forget: the subscription is not kept and no callbacks are passed, as the existing comments say. Changing how callers learn about completion is a separate question, and I leave it out of this change.

clearAllData calls f(), which is also unclear. The intended call is RoomDatabase.clearAllTables(). I keep the order unchanged. The tables are cleared first, and AssetManager.clearAssets() runs only if clearing the tables returns normally. I update the comment so it names the real method instead of f(). clearUserData and the DAO accessors stay the same as far as these lines go.

Other parts still need a look. Every entity class needs a table name and columns matching the strings the generated implementation validates against. For example, the tlc table has data_id, channel and buttons, and jobs has tag, jobType and submitContentModel. Every field that is not a primitive needs a matching method in RoomTypeConverter. The cache database declares a Feed table with the same columns, so it probably should use the same Feed entity. The new imports also mean those packages must export the classes.

A test should open the database through Room so schema validation runs against the generated table list, and it should fail on any mismatched column. It should insert rows through a few DAOs, call clearAllData, and assert that every table is empty and that assets were cleared. A second case should make table clearing throw and check that clearAssets is not called. For clearAllDataAsync and clearUserDataAsync, a test with the io scheduler replaced by a trampoline can confirm the data is gone once the call returns.